With export caching switched on, analyze exports can return stale or wrong rows. A cached export that is fetched again after more records arrive should hold exactly the rows a fresh query would return. Two exports that differ only in their limit, or only in their sort field, must not share a cached answer. Asking twice for the same sorted export should give the same text. The tests should pin these down instead of the current "extended by more records" expectation. The unique-metric check should also be brought into line with what is wanted.

The analyze tests run the same export scenario with Config.cache off and on. The cached case is named cachedExportsAreExtendedByMoreRecords. The name describes a cache that gets grown by later records. What a caller cares about is that a second fetch after new records shows the right rows, so I'm renaming it to cachedExportsShowMoreRecords. The assertions should describe results, not how the cache gets there.

The cause of the bug is probably the cache key, or the way cached rows are reused. In the sort test, plain csv/limit/2 expects three lines. The timestamp DESC limit/2 call only checks that oslo appears. Neither check would catch a limit/3 call getting the limit/2 rows back. Neither would catch a sortBy/city call getting the rows cached for a count sort. I'm replacing them with sortBy/count DESC limit/3, which must give four lines: a header plus three rows. I'm also adding sortBy/city DESC limit/2, which must contain rome and not oslo. The oslo-before-rome check on the timestamp-sorted export stays. The city-sorted export, unfiltered and limited to two rows, must hold rome and leave oslo out. If that export were served from the cache entry of a different sort, oslo could show up in it. So the key has to take in limit and sortBy, not just format and filters.

In exportsAgainAfterMoreRecords I first warm the cache. I fetch csv/limit/2 and limitBy/count/start/1/end/10/limit/10 before logging the extra c4 record. After waitForHits reaches 5, those same two URLs must give three lines and six lines. A stale entry would show too few rows. An entry extended by appending new rows could go over the limit or ignore the limitBy range. Both failures would show up in the line counts. I'm counting lines and not comparing text because the row order within a limit isn't the point here. The comment says these are "not combined" exports. Combined exports, like the combine/city/count one that expects rome,9, already have their own check. That check only runs in the traditional structure.

Also in the traditional structure only, I fetch sortBy/count ASC limit/2 twice and require identical output. Equal counts could tie, and an unstable order would make cached and uncached answers differ in ways that look like caching bugs. Pinning it down keeps the other assertions meaningful. I'm leaving the modified structure out because its storage order may differ. That needs a look before I widen it.

The unique-metric branch currently logs both rom and xrome and then expects a hit total of 5 after six hits. The rule I want the test to pin down is the narrower one: a part of a value seen before counts. So I drop the xrome record and wait for five hits. Uniquehits and uniquegrowth should then each report 4. Whether a value that contains an earlier one should count is not settled, and the test should not assert it.

Other tests around this are being tightened at the same time. They include a flush test that tolerates the record thread writing first, formula checks per structure, group-limit cache eviction, and source order in imported offerings. The production cache code still needs a look to confirm where the key is built and how entries are dropped when records arrive.